In GDPRRepositoryRxProxy, the id parameter of the EULA and privacy-policy lookups is named nsdShopper. The methods are all named "...ByNSC" or take an NSC identifier, so the name reads like a typo and hides what callers should pass. The same wrong name appears in a doc comment. Please rename the parameter in the EULA and privacy-policy methods, both the overrides and the "actual" shortcuts, and fix the comment to match. This is a naming fix only: behaviour, signatures as seen by callers, and scheduler handling must not change.

Right now getEulasByNSC, getActualEulasByNSC, getPrivacyPolicyInfo and getActualPrivacyPolicyInfo all take a String called nsdShopper. The overrides pass it and the actual flag straight to the wrapped gdprRepositoryRx and then apply subscribeOn(scheduler). The two shortcut methods call this class's own override with actual fixed to true, so the scheduler is applied once. The Javadoc on the single-id getPrivacyPolicyInfo overload contrasts it with the "(nsdShopper, actual) form". The value is an NSC id, so nsdShopper looks like a slip, and anyone reading the proxy gets the wrong idea about what to pass.

I'll rename the parameter to nscId in all four methods and update that Javadoc reference. Java parameter names are not part of the method signature, so callers and the GDPRRepositoryRx interface still compile unchanged. The interface itself probably uses the same odd name and is worth a look so the two stay consistent. That is optional and I'm not touching it here. I'm leaving the method names alone on purpose. They already say NSC, and renaming them would break callers for no benefit. I'm also not changing the delegation pattern. The shortcuts should keep going through the override rather than calling gdprRepositoryRx directly, because the override is where the scheduler gets applied exactly once.

There are no edge cases, since the renamed variable is only forwarded. I need to catch every use inside each method body, since a leftover reference fails to compile instead of quietly compiling. No new test is needed. Existing tests should still show that the id and the actual flag reach the wrapped repository unchanged, that the shortcuts pass true, and that each call subscribes on the injected scheduler.